The instrumentation-style tests open SharedPreferences with a bare numeric mode of 0 in many places: the shared test base, sign-in, profile, record, first-config and reminder/share tests. That hides intent. Every such call should name the private-mode constant, matching normal Android usage, with no change in behaviour.

Across the test suite, calls like getSharedPreferences("user", 0) and getSharedPreferences("intimacy", 0) pass a magic 0 as the mode. It works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also departs from how Android code usually reads, and lint tends to flag it. The fix is purely a readability one. I replace each literal with Context.MODE_PRIVATE, which keeps the same value and so the same files and behaviour. I don't add a shared helper for the preferences lookup because some tests already have a local prefs() and others call it inline. Renaming only the constant keeps the change small.

Each file I touch needs android.content.Context imported. I add it in the test base, RecordTest, ProfileTest and StartSignInTest. For ReminderShareTest and FirstConfigTest I still need to check whether Context is already imported, and add it if not. No new test is needed. The existing tests passing unchanged is the check that the stored "user" and "intimacy" data is still read and written as before.